The app's floating-view setup in App.initFloatView no longer matches the FloatingViewManager builder API. The calls to set the layout, build the view and register the region-click listener need updating so the floating view still comes up and its regions still respond to taps.

Right now initFloatView calls FloatingViewManager.initWith(App.this).setLayout(...).build(), and later registers a DkFloatingView.OnRegionClickListener through setOnRegionClickListener. The manager's builder and listener entry points are probably now named setLayoutId, createFloatingView and setClickListener, so the current calls no longer line up. I'm only renaming these three calls. The layout resource stays R.layout.layout_float_view, and the listener stays an anonymous DkFloatingView.OnRegionClickListener with its onRegionClick(int resId) body unchanged. The lazy IAnim creation and the findViewById lookups that follow are left as they are.

I still need to check whether any other caller in the project uses the old names. I also need to confirm that setClickListener really takes the OnRegionClickListener type. A test should show the floating view being created from the layout, and a tap on a region reaching onRegionClick with the correct resource id.